The "scan songs" menu item asks for a rescan by sending a MEDIA_MOUNTED broadcast for the external storage root. Only the system may send that broadcast, so on current devices the request does nothing, and the progress dialog may never be dismissed. The app should ask the media scanner to rescan storage through the supported API and still refresh its song list when the scan finishes. The test host's fake scanner has to follow the same path so the tests exercise what the app actually does.

The test stub today is a BroadcastReceiver that the host registers for MEDIA_MOUNTED with a file scheme. On that intent it sends SCANNER_STARTED, rescans the path into MediaStoreProvider, notifies the audio content URI, and then sends SCANNER_FINISHED. That only works because the app itself sends MEDIA_MOUNTED, which is a protected system broadcast. The app is switching to MediaScannerConnection.scanFile, passing activity.scanReceiver as the completion listener. So the stub should become a Robolectric shadow of MediaScannerConnection, with @Implements and a static @Implementation of scanFile, enabled through robolectric.properties. The host's receiver registration goes away.

For each path, the shadow rescans the file, notifies the change, and calls the listener's onScanCompleted if the callback is non-null. The callback can be null because callers may pass none. I hand back the audio external content URI as the URI, since the fake has no per-file row URI. No started or finished broadcasts are sent any more. MediaScanReceiver now posts to the main handler and feeds itself a synthetic SCANNER_FINISHED intent, so the app's own logic still runs. On a real device the callback arrives on the scanner's thread, which is why the receiver posts; in the shadow it is called synchronously. The mimeTypes argument is ignored. A test should pin down that choosing the scan menu item refreshes the list with newly added files and dismisses the scan dialog.